The voice chat screen and its buttons, along with the map screen contents, read the voice chat state by names it does not currently offer: roomId, micMuted, cameraEnabled, isCameraOn, reconnectAttempt, connectionLost and inviteLink. The state needs to answer to those names so the screens can display it and compile against it.

Today VoiceChatState carries its data under names like roomName, isMuted, isCameraEnabled, reconnectAttempts, canRetry and sharePass, all set in the constructor. The voice chat screen (app.chat.ScreenContentLambda 4 and its buttons) and app.map.ScreenContentLambda 0 and 1 ask for other names, so those reads have nothing to resolve against. Renaming the existing fields would probably break other readers of the current names. So I'll add final fields under the screen's names and fill them in the constructor from the same parameters. That way both sets of names stay in sync, and the defaults bit-mask constructor path keeps working unchanged.

On the mapping: roomId comes from roomName and micMuted from isMuted. Both cameraEnabled and isCameraOn take isCameraEnabled. reconnectAttempt comes from reconnectAttempts, connectionLost from canRetry, and inviteLink from sharePass. inviteLink can be null because sharePass is nullable. A test should build a state and check that each new field equals its source, including a null sharePass.